Failed-load handling across the app's view models builds its error message through several differently located helpers named unknownErrorMessage. Some are called as functions and some as properties. Every failure path should build its message through one shared helper so error text stays consistent.

In OriginalRouteEditListViewModel, a CallResult.Failure from loading original routes builds its text with result.unknownErrorMessage(), imported from util. It passes that to loader.showErrorMessage along with the reload button string and a retry lambda that calls loadOriginalRoutes again. Sibling view models import an unknownErrorMessage from other packages: app.util, errormessage, failure. Some call it as a property, some as a function. Because of these scattered variants, the message for the same failure can differ from screen to screen, and each screen has to know which one to import.

I'm switching this file to the shared app.util.toErrorMessage() and doing the same at every other call site, so no variant is left imported anywhere. The retry lambda and the reload string stay as they are. I still need to check that toErrorMessage accepts a CallResult.Failure and whatever the onFailure receiver is in DressDetailViewModel. A test should check that a failed load reaches showErrorMessage with the message from toErrorMessage, and that the retry action calls loadOriginalRoutes again.